The suspend-lambda classes, such as the Firebase observer flow and the animation, parser and pointer-input jobs, declare their continuation and producer-scope parameters with project-local types instead of the standard Kotlin coroutine types. In the observer flow, one scope object is also treated as two unrelated types: a scope, and a separate channel it is cast to before offering or closing. As a result these classes do not line up with the real coroutine machinery. I want them to take and return the standard continuation and producer-scope types, so they work with the coroutine library directly. The emitted values and control flow must stay exactly as they are.

Today FirebaseObserverFlow takes a ContinuationHandle? in both constructors, passes it to CoroutineLambda, and its create override takes and returns ContinuationHandle?. In invoke, variants 0 through 10 cast the first argument to EmitterScope? and the else branch casts it to TaskScope?. In invokeSuspend, each variant reads this.scope as EmitterScope?. Where it needs to emit, it casts that same reference again, this time to EmitterChannel, and then calls offer and, in variant 4, close(null). So one runtime object must satisfy two unrelated local types, and neither of them is the type the coroutine library actually hands to a producer block.

I fix this by using the library's own types. Continuation<Any?> replaces ContinuationHandle everywhere in the constructor, the secondary constructor and create. ProducerScope<Any?> replaces both EmitterScope and EmitterChannel. A ProducerScope is itself a send channel, so the scope and the channel collapse into one type. The offer and close calls then resolve against it with no extra wrapper. I use Any? as the element type because the variants emit different things: AudioPartyStreamState(false) in variant 0, the shared emptyItems list in 1, 8 and 9, LiveStreamRoomInfo in 7, and null in 2, 3, 4 and 10. A narrower type parameter would not fit all of them in one class.

An adapter that wraps the library scope in the existing local types would also work, but it would keep the double cast, add an object per emission, and leave the signatures out of step with the real continuation. Changing the declared types is smaller and leaves the state machines untouched. I keep calling offer rather than moving to trySend. The two differ in how they report a closed or full channel, and this task should not change behaviour. Variant 11 keeps casting to TaskScope?, since it never used the emitter types. The rest stays as it is: the labels, the rethrowFailure checks, the blank-id checks, clearing this.scope before suspending, and variant 4's immediate close.

This only compiles if CoroutineLambda and the other base classes accept Continuation<Any?>? in their constructors and declare create with that type. The same swap has to happen in every other suspend lambda that extends them. That covers AnimationStepCoroutine, TokenValueReader and ProfileStateCollector, which use ContinuationHandle, and ScrollStateLauncher, ToggleStateJob and FrameSyncJob, which use a separate CoroutineContinuation name for the same idea. I still need to check whether anything else references EmitterScope, EmitterChannel, ContinuationHandle or CoroutineContinuation once these are gone.

There are some edge cases. The casts are unchecked on the generic parameter, so a ProducerScope of any element type passes the cast. A wrong element type would only show up downstream, which is acceptable because the flow is built to carry Any?. If a caller passes something that is not a ProducerScope to variants 0 through 10, it now fails with a ClassCastException naming the library type, as it did before with the local type. Passing null as the continuation still has to be accepted, because every signature stays nullable.

A test should run variants 0 through 10 inside a real producer, for example a callbackFlow, with a blank documentId. It should assert the first emitted value for each variant: the false stream state, the empty list, null, or an empty room info. It should also check that variant 4 completes the flow on its own. For variants 5 and 6, a non-blank id should reach the repository query unchanged. Finally, create should produce a new instance that carries the same documentId, repository and variant.